The gallery screen runs out of memory on folders with several camera-sized photos. It decodes every picture at full size, and an out-of-memory error while loading crashes the app. Any picture that cannot be loaded should leave its cell empty and the rest of the gallery should still appear. Closing the gallery while its loading dialog is up leaves work behind: the dialog outlives the window, and the late result still touches the grid. Closing mid-load should close the dialog, and a load that finishes later should change nothing. Each return to the screen must still reread the folder.

Today readImage decodes each file in the folder with a plain BitmapFactory.decodeFile and appends the result to photo, which stays index-aligned with imageFileList. Those are full-resolution bitmaps held in a list, so a folder of camera shots quickly fills the heap. The surrounding catch only handles Exception. OutOfMemoryError is an Error, so it escapes and takes the app down. I'll decode with an inSampleSize of 2 and treat OutOfMemoryError as a missing picture, adding a null entry so the indexes stay aligned, which the cells already handle for files that decode to null. Half size is plenty for grid cells, which are scaled into the thumbnail cache anyway. I'll update both comments that still say "full-size" and "skipped quietly".

The other problem is lifetime. onResume swaps photo for a fresh list and starts a new MyGalleryAsy without keeping a reference. The existing adapter stays attached while the background task fills the new list, so a cell could read a half-filled list. I'll detach the adapter before reloading; the finished task attaches one again. I'll also keep the task in a field so that onDestroy can cancel it and dismiss its progress dialog. I'll use cancel(false) rather than interrupting. The decode doesn't need to be stopped mid-file, and a cancelled AsyncTask never reaches onPostExecute, so a late finish won't set an adapter on a destroyed screen. I need to check that loader is always set by the time onDestroy runs. That means confirming that no path finishes the activity before its first onResume.

The test should hold the loader on a manual executor, set up the gallery and confirm the loading dialog is showing. It should then destroy the activity, confirm the dialog is gone, run the queued load, idle the main looper and assert the grid's adapter is still null. The existing delete-then-resume test now has to idle the looper after resume, because the adapter only comes back once the load completes.